TestStorageActivity, the storage diagnostics screen, calls its permission check and its debug logging through short, meaningless names such as a_2.a and h.a.b_2.a. A reader cannot tell what those calls do. Neighbouring classes are being moved back onto the readable support-library, RxJava and Timber names. This screen should read the same way, so it stays understandable and builds against the same libraries.

Right now the activity builds a text report. For WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE it calls a_2.a(this, permission) from android.support.v4.content and compares the result with PackageManager.PERMISSION_GRANTED. In findExternalSdCard it logs the listing of /storage through h.a.b_2.a with a "%s" format. From the other classes being converted, h.a.b_2.a matches Timber.d, and the support-content call taking a context and a permission is probably ContextCompat.checkSelfPermission. If the rest of the project switches to the real library names and this file is left behind, it likely stops compiling. It would also stay the one place readers have to decode.

The change is narrow. I swap the import to ContextCompat and call checkSelfPermission in both permission lines. I replace the log call with timber.log.Timber.d and keep the message text and arguments as they are. Both comparisons against PERMISSION_GRANTED stay as they are, and the null check on files after the log stays too. I could add a Timber import, but a fully qualified call matches how EpisodeListActivity does it inline and keeps the import list small. There is no behaviour to test beyond a build. The useful check is that the report still shows the correct granted or denied state for each permission, and that the "Got files" line still appears in debug logs.